The application class `BlueDiaryApplication` is being renamed to `Application` in `com.elnevo.bluediary`. The binding classes still import the old class and type their `appCompanion` variable as `BlueDiaryApplication.Companion`, so they no longer compile. They need to reference the renamed class.

PageItpCreateTextBinding imports com.elnevo.bluediary.BlueDiaryApplication. It uses `BlueDiaryApplication.Companion` in three places: the @Bindable field mAppCompanion, the abstract setAppCompanion parameter, and the getAppCompanion return type. Once the application class becomes Application, those references break. This class is only a type holder. Its implementation probably receives the companion through setAppCompanion, so the fix is to switch the import and the three type references to Application.Companion. The names mAppCompanion, setAppCompanion and getAppCompanion stay as they are, so layouts that refer to appCompanion need no edits.

The new simple name Application can be confused with android.app.Application. It only works if this file never imports the Android class. It doesn't today, but that is worth keeping in mind. The same rename has to go through every other binding that holds the companion, and also through the implementation subclasses, whose overrides must match the new signature. Any layout XML that imports the type by its full name also needs a look. There is no behaviour to test here. The check is that the project builds and that a screen using this binding still gets its companion values.